The switchover code, and several related Data Guard beans and compute steps, are full of casts that do nothing. Connections already declared as EMConnection are cast to EMConnection again before close(). Resource bundle strings are cast to String. Elements of typed lists are cast to their element type, and a double literal is cast to double. These casts raise compiler and IDE warnings and hide the real types. The code should build cleanly without them. Behaviour must stay exactly the same, including connection cleanup and the error messages thrown when the new standby cannot be opened.

In SwitchoverBean's cleanup blocks, each of stbyConn, prmyConn, newSbyConn and newPrmryConn is null-checked and then closed through an explicit (EMConnection) cast, inside a try that swallows SQLException. Since these calls are now flagged as redundant casts, the variables are probably already typed as EMConnection. Dropping the cast should then change nothing at runtime, but I'll confirm the declarations before editing. The two places that throw VxxStandbyException after a failed open of the new standby also wrap m_DGBundle.getString("NO_CONNECTION_ERROR2") in a (String) cast. getString already returns String, so that cast does nothing.

The same cleanup applies elsewhere. In EditAfoBean, connectMgr.getConnection and getDatabaseParameter appear to return typed values, and observerHosts and stbyParams appear to be generic lists. In the two compute steps, TargetList.getValues() appears to return List<Target>. In ConfigBean, 10.0 is already a double. I want to remove the casts only, not rewrite the logic. The null checks, the empty catch blocks and the releaseTargetConnection calls stay exactly as they are. I will not swap in try-with-resources or any other reshaping, because that would change the closing order and what happens when close() throws. The aim is a cleanup with no change in behaviour.

The main risk is a cast that is doing work: a declared type that is wider than EMConnection, or a raw list. Removing such a cast would either fail to compile or pick a different method overload, so the compiler is the real check here. After the edits I'll build and confirm the redundant-cast warnings are gone. Existing switchover tests should still show all four connections being closed on the failure path, and the NO_CONNECTION_ERROR2 message coming through unchanged.